The fake device gallery used by the feed photo-posting test is set up inline in that test. The test registers PNG bytes for two MediaStore image ids and then sets up the Gallery content provider. The chat group-picture test needs the same fake gallery and currently copies the setup: it registers one photo's bytes itself and then sets up FeedJobsTest.Gallery. Every test that picks a photo should get the gallery from one shared place, so that the registered images and the provider's listing stay consistent and new tests can reuse it.

Right now postingPhotosUploadsEachWithThePost loops over ids 1 and 2. For each id it creates a 40 by 30 ARGB_8888 bitmap, compresses it to PNG, and registers an input-stream supplier on the shadow content resolver for that MediaStore EXTERNAL_CONTENT_URI id. It then calls Robolectric.setupContentProvider(Gallery.class, "media"). The Gallery provider's javadoc already says it lists the two photos whose bytes the test registered. So the provider and the byte registration are one unit split across two places. ChatJobsTest repeats part of this for id 1 only and reuses the provider class. That copy can drift: if Gallery's query lists ids the chat test never registered, opening them would probably fail in a confusing way.

I'll add a static install() method on Gallery itself. It will do both the registration for ids 1 and 2 and the provider setup. Keeping it next to the query method puts the ids the provider returns beside the bytes that back them. A private helper in FeedJobsTest would not be reachable from ChatJobsTest, and a separate utility class would split the pairing again. The method can be package-private because both tests probably live in the same package, since ChatJobsTest already refers to FeedJobsTest.Gallery. The chat test will then register id 2 as well, which does no harm. Its `picked` uri for id 1 is still valid. Permission grants stay in each test, because the tests grant different permissions.

The feed test's behaviour must not change: same bitmap size, format and ids, with the provider under "media". The chat test should keep passing with the shared setup. Both existing tests, run as they are, are enough to show that the refactor changes nothing in their results.